The string-field accessor on FormattedStringFieldObject is called getText3, a name that says nothing about what it returns and is easy to confuse with the inherited getText. Readers of FormattedTextContent cannot tell which text a string field's value comes from. Rename the accessor to something that states what it returns, and update every caller. Behaviour must stay exactly the same, including how null values are treated.

In FormattedTextContent, two places read a string field's text through getText3. isNullValue treats a string field as null only when getText3 returns null. Other field kinds go through RCMField.unwrapValue on getNonSpecialValue. The inner getValueString picks getText3 for string fields, getDisplayText for other fields, and the overridden getText for everything else, then turns null into an empty string. getText3 only returns the text field. Its name is unclear and reads like a sibling of getText, even though the surrounding comment says getText is the object's overridden text and a different thing.

I'm renaming the accessor on FormattedStringFieldObject to getResolvedText rather than adding a delegating alias. An alias would leave the confusing name in place, and this should be one rename with no change in behaviour. Both uses in this class switch to the new name, and nothing else in them changes. The null check still compares against null, and the empty-string fallback in getValueString stays as it is. Callers elsewhere in the project probably still use getText3, so I need to search for them all before the old name goes away. Otherwise the build breaks. Tests should confirm that a string field with null text still counts as null and produces an empty value string, and that a string field with non-null text returns exactly that text.